Scenery objects, actors, NPCs and projectiles read their position from the entity's own stored transform. That is not always the entity's actual place in the world, so code that needs world coordinates can get the wrong answer. Models can be built at the wrong point, effects added to or removed from the wrong tile, sounds and projectiles placed badly, and the camera can follow a stale point. The code is also inconsistent, reading `position`, `translation` or `pathSegment` in different places. Every place that needs where an entity really is should get one world-space position, read the same way.

Today `SceneryObject` reads `getTransform().position` wherever it needs coordinates. That covers building the bounds sphere in `buildRenderableAt`, `createRenderable`, `createModelForView` and `createModelForPlacement`, passing x, y and z into `definition.createModel`, and giving x and z to `scene.addModel` and `scene.removeModel` for the effect model. Other classes do the same. `StaticSceneEntity` shifts `position.x` and `position.z` by `renderContext.tileShift` to find tiles. `ProjectileAction` takes start and end points from the source and destination entities. `SceneEffect` places sounds. `DisplayMode.updateCameraPosition` follows the local player. Several of these read `.translation` rather than `.position`, and `ObjectTransformAction` reads `.pathSegment`.

The cause is that `getTransform()` returns the entity's stored transform. It is not guaranteed to be the world-space result. Anything that ends up in world or tile space should use the computed world transform. Reading the stored one bypasses whatever composition happens in between. That is also why the field names drift: each call site picks whichever member of the stored transform looks like a position.

I plan to replace every such read with `computeWorldTransform().position`. That gives one entry point and one field name everywhere. The alternative the code suggests is to keep `getTransform()` and make sure the stored value always holds world coordinates. That would mean finding and updating every writer of the transform. It would also lose the distinction between what an entity stores and where it actually ends up. Computing at the point of use keeps readers honest, and it leaves `getTransform()` available for code that really wants the local value. A cached world position would be faster. But the reads here happen once per operation, and caching brings back the staleness problem I am trying to remove.

`StaticSceneEntity` needs particular care. Its comments say the tile lookups in `isDynamic`, `isSolidWall`, `collectCollisionParts` and the others must stay identical, or they will address different tiles. So every method there has to switch together, not just some of them. The same applies to `addModel` and `removeModel` for the same effect in `SceneryObject`. If one uses world coordinates and the other does not, the removal misses the tile the model was added to and leaves it behind.

There are a few edge cases. The bounds sphere in `SceneryObject` is built on the first call and kept, and its comment says nothing resets it when the transform changes. Switching the source does not change that caching, so it still needs a separate look. `ObjectTransformAction` still reads `posX`/`posZ` on the returned segment, while other call sites use `x`/`z`. I need to check that those members exist on the type the world transform returns. `computeWorldTransform()` is also called on every read, and probably allocates. `PathSegment.copyOf` in `ScriptOpcodes5` already copies, so that site is fine, but hot paths such as the camera update should be checked for cost.

A test should place an entity whose world position differs from its stored local position. It should then assert several things: `createModel` receives the world x, y and z; `addModel` and `removeModel` use the same world x and z; and the `StaticSceneEntity` tile lookups all resolve to the same tile, derived from the world position. For projectiles, the start and end points should come from the world positions of the source and destination entities. For an entity whose local and world transforms match, results should be unchanged.